The Button01 control on the xinxianshi screen currently opens the n_main screen. That is no longer the screen users should land on. Pressing the button should take them to the text-based main screen, and the current screen should still close with the same fade transition.

Right now Button01's click handler builds an Intent from xinxianshi to n_main. It then starts that activity, finishes the current one and applies fade_in/fade_out. The target is the only thing that needs to move: the button should open the text main screen in the com.lorribex package. I'll keep startActivity, finish() and the overridePendingTransition call exactly as they are, so the back-stack behaviour and animation don't change. I won't add a new navigation path alongside the old one.

That class lives in com.lorribex, a different package from the current file. So I need an import, and I'm also pulling in img_info and txt_info from the same package, which are probably used by other navigation in this activity.

Some things still need a look. The target activities must be declared in the manifest, or startActivity will crash. Other places that still reference n_main should be checked too. A test should confirm that clicking Button01 launches the text main activity and finishes xinxianshi.